On the secret-message share screen, a user records a voice clip and taps share. If the file server can't be reached, the voice upload fails. The user should then see a "语音上传失败" toast, and the loading dialog should close so the screen doesn't look stuck. Right now the upload-failure callback shows the toast from the network thread, not the UI thread, so this outcome isn't reliable. The same failure path exists in the fragment version of the screen. Both screens should show the message and close the dialog on failure, and a test should hold that behaviour in place.

In SecretMessageSharedActivity, the onFailure callback of OkHttpService's uploadFile runs on the OkHttp worker thread. It calls toast("语音上传失败") right there, and only then posts the dismissal of loadingDialog through runOnUiThread. SecretMessageSharedFragment does the same thing, using playCV.post for the dismissal. Making a toast off the main thread is probably why the message fails to show up. It could also throw before the dismissal ever gets posted, which would leave the loading dialog spinning.

I could add a separate runOnUiThread just for the toast. It's cleaner to move the toast into the runnable that already dismisses the dialog. Then both UI actions run on the main thread, in order, from one post. The fragment already posts through playCV, so I'll keep that and only wrap the toast into its lambda. The success path isn't part of this work.

The new test in ChatExtrasMoreTest needs a real recording first. It grants RECORD_AUDIO, launches the activity, and waits for the daily count to show "5/5". Then it presses speak with an ACTION_DOWN touch. Robolectric's MediaRecorder writes no file, so the test gets the recorder from AudioRecordManager by reflection. It writes a few AMR-looking bytes to the output path and registers a 3000 ms MediaInfo with ShadowMediaPlayer. After sleeping past a second, it sends ACTION_UP, idles the main looper, and checks that play_sec_tv reads "03″". Next it stops the FileServer and clicks shared_cv. It then waits for the latest toast to equal "语音上传失败" and for loadingDialog to stop showing. Checking both together matters, because the bug affects the message and the dialog as a pair. This test covers only the activity; the fragment still needs its own look.